In the club mail screen, the back action sometimes goes to the wrong tab's fragment and not the one on screen. The options menu can also pile up duplicate entries after the view is recreated. Back should act on the visible page, and each view should contribute the menu only once.

Today run() asks getChildFragment(currentPage) for a BackPressable. The comment notes that currentPage only updates in onPageSelected, and that listener is attached only between onStart and onStop. So any page change outside that window leaves currentPage stale, and back reaches a fragment the user isn't looking at. The pager itself knows which page is showing, so I prefer binding?.viewPager?.currentItem. When the binding is null, probably after the view is destroyed, I fall back to currentPage. I'm not adding another listener just to keep the field in sync.

The second problem is in view setup, where requireActivity().addMenuProvider(ClubMailMenuProvider()) is called with no lifecycle owner. That provider stays attached to the activity for good, so every recreated view adds one more. Passing viewLifecycleOwner removes it automatically when the view is destroyed. A test should check two things: after a view destroy and recreate there is exactly one provider, and after switching pages while stopped, back is routed to the visible child.